When changing a room's gift-effect or audio-quality setting fails, the room still broadcasts a local room event (event 3) carrying whatever message came back, which is probably null. Listeners then react as if the setting changed. The local event should be published only when the update actually succeeds, so the UI and room state stay consistent with the server.

Both updateGiftEffect and updateAudioQuality subscribe to the single result from IMNetEaseManager with a (chatRoomMessage, throwable) callback. Neither checks throwable. updateGiftEffect republishes a RoomEvent with setEvent(3) whenever AvRoomDataManager.get().haveSelfChange is false. updateAudioQuality republishes every time. On error the callback still runs, chatRoomMessage is probably null, and a bogus event goes out on getChatRoomEventObservable(). Consumers of event 3 probably read the message and may act on a null or stale setting.

The fix is to guard each publish on throwable == null. In updateGiftEffect I combine that with the existing haveSelfChange condition, and I leave that condition as it is. The other callback form, with separate success and error consumers, would also work. But keeping the biconsumer and adding a check is the smaller change and keeps both methods alike. On failure we stay silent. I update the comment so it reflects the new success requirement.

Tests should cover three things. A failing update publishes no room event from either method. A successful audio-quality update always publishes event 3 with the returned message. A successful gift-effect update publishes only when haveSelfChange is false.